CardBinFragment has stopped compiling now that its presenter base class and some related helpers are being moved to Kotlin-style properties. The fragment still calls the presenter through a Java-style getter call in several places, and the hint text used for the card-number span is no longer treated as non-null. The fragment should build again against the updated base class, and the card-bin page should behave exactly as before: same page and click logging, the same hint styling, and the same submit, overseas-card and my-account behaviour.

Today CardBinFragment reaches its presenter through getMPresenter() everywhere it needs it. It uses it to log the page after setting PageCode to "pay_bin", to log "c_pay_bin_cancel" when the clear icon is tapped on a non-empty field, and to call submit(). It also passes it to removeOnNewIntentListener on a CtripOrdinaryPayActivity host, calls supportOverseaCard(mIsFromDebit), fetches getMyAccountText(mCacheBean), and logs "c_pay_bin_back". Every one of these calls except the removeOnNewIntentListener argument is a safe call, so with no presenter nothing is logged or submitted, and sopData ends up null.

The same pass touches other classes in a similar way. Call sites there move from get_context(), getLogTraceViewModel(), isViewAttached() and the giftCardViewPageModel getters and setters to property syntax. So the presenter accessor on PaymentPresenterFragment is probably now exposed as a Kotlin property named mPresenter, and the explicit getter call no longer resolves. The same shift probably makes the hint value reach this fragment as a nullable type, so the `hint.length` used as the end of the TextAppearanceSpan no longer compiles. I still need to confirm both of these in the base class and wherever hint comes from.

The fix is to use property access: each getMPresenter()? becomes mPresenter?. I keep the safe-call operator so the no-presenter path stays exactly as it is. I could add a private helper getter in the fragment to keep the old call shape. But that only hides the mismatch and would drift from the rest of the project, which is moving to property syntax. For the hint I assert non-null with `!!` at the span's end index rather than adding a fallback. The span is set over the full hint with pay_text_18_000000_a40, and a silent empty span would hide a real problem. I need to check that hint cannot actually be null at this point, because the assertion would throw there.

There are a few edge cases. removeOnNewIntentListener receives mPresenter directly, and that may be null. It was passed the same possibly-null value before, so I need to check that the listener API still accepts a nullable argument after the base-class change. The cancel handler's check that the text is non-empty must keep gating both the log call and setEditorText(null). The supportOverseaCard pair keeps its meaning: first decides whether tvSupportOversea becomes visible, and second supplies the text when it is not blank. The order in the page-log path matters too, because PageCode has to be assigned before logPage so the log carries "pay_bin".

The fragment has to build against the updated base class, and beyond that a test should pin down behaviour. Opening the page should log with code "pay_bin". Tapping clear on an empty field should log nothing, while on a non-empty field it should log "c_pay_bin_cancel" and clear the field. Back should log "c_pay_bin_back" and hide the keyboard. Submit should reach the presenter. With no presenter attached, none of these should crash, and the overseas-card view should follow the null sopData path. The hint span should still cover the whole hint string.